Several places in the app build layout params with bare numbers such as -1 and -2 instead of the platform's named size constants. A reader has to remember that -2 means wrap content and -1 means match parent, which is error-prone. These literals should be replaced with the named constants across the affected screens, and layout behaviour must stay exactly the same.

In WinningManager, the method that places the winning view builds a ConstraintLayout.LayoutParams or a RelativeLayout.LayoutParams with the arguments -2, -2, which is the value of WRAP_CONTENT. Nothing is broken, but the literal hides the intent. That matters most next to margin math such as the 131 dp × scale offset, where a reader could mistake -2 for a pixel size. Similar literals in other screens use -1 for MATCH_PARENT, so I am replacing those in the same sweep to keep things consistent.

I am using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than the subclass-qualified forms, because the subclasses inherit the same values and one spelling reads uniformly everywhere. The constants compile to the same ints, so margins, child order and drawing order do not change. WinningManager probably already imports ViewGroup, since it calls container.addView, but that still needs checking, and the same goes for the other files. No new test is needed beyond confirming that the winning view still wraps its content in both container types.